The sign-up test and the report-forwarding test each repeat the same steps to check that, with the back end down, a click shows the "No internet Access" toast exactly once. I want that check kept in one place so both tests stay consistent and future tests can reuse it.

Right now `signUpWithoutTheBackEndSaysSoOnce` in AccountTest and the forward step in ReportsTest repeat the same sequence. Each calls `SimsServer.stop()`, resets `ShadowToast`, clicks a button, and waits for the "No internet Access, Check your internet connection." toast. Then each calls `settle()` and asserts `shownToastCount()` is 1. The `settle()` plus count check is what catches a retry loop that toasts again on its own. If one copy drifts, one screen could quietly lose that guarantee.

I'll move the sequence into a protected static helper on the shared `AppTest` base, taking the root view and button id. That way each test becomes a single call. `AppTest` needs the static `assertEquals` import and the `SimsServer` reference. Both test classes can then drop their `sims.SimsServer` import. I'll check whether they still use `ShadowToast` elsewhere before touching that import. The behaviour under test stays the same, so the two existing tests passing is the check.